The shared resource observer no longer builds against the classes it calls into. Several of those classes have moved on. The payment result sheet, its view model getter and its result helpers have new names. The pay-check navigation action has a new name. The reader view holder's loaded flag has been renamed. The course adapter's payload field has changed. The audio file info constructor now takes fewer arguments. The observer still uses the old names, so the app cannot compile. It should compile against the current APIs, and every branch should behave exactly as it does now.

This observer is one large switch on a switch id. Each branch casts the target to a concrete screen, view holder or adapter and handles the emitted value. Every branch names members of other classes directly. Some of those references probably no longer resolve: the payment sheet class, the pay-check action, the view holder flag, the adapter's payload field, and the shape of the audio file info constructor. The fix is to bring each reference in line with the current declarations without changing what any branch does.

Branch 17 stores the page and aya id on the view holder, sets a flag, then calls updateProgress. The flag is now lastPositionLoaded, not suraLoaded. I keep the order: both values are stored before the flag is set, so updateProgress still sees a complete position. The comment that names the flag has to change with it. Branch 1 stores the pages model in the adapter. That field is now payload1. For the refresh I call notifyItemRangeChanged on the adapter itself, with the same range of 0 to the size of items and a null payload, instead of going through its observable field. The adapter's own method probably reaches the same registered observers, but that is worth checking. Branch 2 navigates with the pay-check action, now ToPayCheck, through navigate rather than the unclear one-letter method. It passes the same boolean.

The audio answer loop builds AudioFileInfo with a link, a name, three false flags and a null. The two trailing arguments no longer fit a constructor, so I drop them and keep the six leading values as they are. Before settling on this, I need to confirm that the six-argument form leaves the omitted fields at the same defaults the old call produced.

The default branch is where most of the churn lands. The target becomes PaymentResultBottomSheetFragment. The static result helper, whose old name is unclear, becomes showPaymentFailure, and it keeps the same argument triples. A null paid flag still shows the token-not-found message with false and 2. A false paid flag still passes a null message with true and 1. getPaymentViewModel becomes getViewModel, for both the user lookup and updateUser. handlePaidCourse becomes applyPaymentResponse, at both of its call sites. The surrounding control flow, the TypeCourse.GENERAL comparison and the clearing of the user model fields all stay the same. The comment about unknown ids failing on the cast should name the new class.

I could have added compatibility aliases in the other classes to keep the old names alive. That would leave two names for each member and hide later drift. Updating the call sites here is smaller and keeps one name per member. The imports for the sheet and the action change along with the references.

Tests should pin down behaviour, not just compilation. Branch 17 should leave currentPage, currentAya and lastPositionLoaded set before updateProgress runs. Branch 1 should store the model and notify the full item range. Branch 2 should navigate with the emitted boolean. For the payment branch, tests should cover a null paid value, a false value, and a true value both with and without the general-course match. Each case should check that the right helper or applyPaymentResponse receives the expected arguments.